Sharing a video through the /po/share provider sends the wrong thing. When an app calls showShareVideo with a video's bean, the title, text and link that go out are those of whatever page was last shared through showShare or showShareShortvd, not the video's. If nothing was shared before, there is nothing to share and no context to share from. Users who share a recording after sharing a page end up posting the page instead. showShareVideo should share exactly the bean it is given.

Right now PoShareIProvider.showShareVideo ignores its shareBean parameter. Every branch of its switch (Wechat, WechatMoments, Weibo, Facebook, Twitter) passes this.shareBean, the field last set by showShare or showShareShortvd. It also uses appContext from that same earlier call. init(Context) is empty, so appContext stays null until one of those methods has run. The field comment even says showShareVideo reads that stored state. The result is that a video shared after a page carries the page's title, content and URL. A video shared first has no bean and no context.

The fix has two parts. Each branch passes the parameter shareBean instead of this.shareBean. init stores the context it is given in appContext, so a video can go out even when no page share came first. I am keeping the stored field. The dialog callback still depends on it, so I only narrow the comments to say that showShareVideo shares the bean passed in. I considered having showShareVideo overwrite this.shareBean, but that would also change what a pending dialog shares, and the caller never asked for that. Passing the argument straight through is the smaller change.

The test obtains the provider through ARouter at "/po/share". It calls showShareShortvd with a page bean on an activity and drains that started intent. Then it calls showShareVideo with a different video bean using type 2. The next chooser's EXTRA_INTENT must carry the video's subject, and its text must start with the video's content, a space, and its link followed by "?t=". That pins down that the argument wins over the stored page.